The camera settings dialog test is hard to read because it looks up the dialog's window decor view again in every icon assertion, both before and after toggling grid lines and vertical mirroring. I want that test cleaned up so the icon checks read clearly, while it keeps asserting exactly the same behaviour. This is test-code tidying only, with no change to the dialog.

The dialog test calls dialog.getWindow().getDecorView() four times, once inside each iconOf call. Those calls check the grid-line and vertical-mirror icons before and after tapping constrait_show_gride_line and constrait_vertical_mirror. The repetition hides what the assertions actually compare. I'll fetch the decor view once into a local View named root, right after shownDialog(), and pass root to every iconOf call. The taps change the settings and icons in place on the same shown dialog, so one decor view reference taken before the taps should still be the right root for the later checks. The expected drawables stay as they are: icon_right and icon_check_confirm before the taps, swapped after. The isShowLine, isVertical and null-callback checks also stay as they are.

I'm also tidying the test helper: TestCamera.QUARTERS becomes private. Its YUV quarter values and comment stay the same. I still need to check that nothing outside TestCamera reads that field, or those users will stop compiling. No new test is needed. The existing assertions already pin down the toggle and confirm behaviour.